Our page-change listeners implement ViewPager.e and override single-letter methods a and b. The support library's public interface is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The listeners should implement that interface by those names, so they are readable and match the documented API.

This listener saves the selected position into the static EmojiconsFragment.currentPage, so the next fragment opens on the same page. Its two scroll callbacks do nothing. It implements ViewPager.e, and its methods are a(int), a(int, float, int) and b(int). Which one handles selection can only be told from the letter together with the parameter list, and the names do not match the public ViewPager.OnPageChangeListener interface. I rename each method to its documented name by letter and parameter list: a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay exactly as they are.

A wrapper or adapter class is not worth it here. The mapping is one-to-one, and the @Override annotations make the compiler catch any mismatch. The same rename has to go into every other class that implements ViewPager.e: YinDaoPageChangeListener, PagerIndexListener, PagerSecondIndexListener, CityPageChangeListener, and probably more. A test should check that selecting a page still sets currentPage to that position.